A single LoggerImp instance is shared by callers that may log at the same time. When calls overlap, rows can go missing from remote_control_data, or a call can fail, because concurrent calls do not each keep their own session. Every log call should write its own row no matter how many other threads are logging on the same logger. Otherwise the audit trail of remote-control operations is silently incomplete.

The existing test only covers one call to LoggerImp.log, checking the columns of the single row it writes. Nothing exercises a shared logger under load. I suspect LoggerImp keeps its database session or connection in state shared across calls, probably an instance field set during one call and read during another. Overlapping calls would then commit, close or reuse each other's session, losing rows or throwing. That still needs a careful look in LoggerImp before I change it. My fix is to have each call open and use its own session instead of the shared one. I prefer that to synchronizing the whole logger, which would hide the sharing but force every caller to wait in line. The open/close path that ACIndoorUnit drives should keep working, since it now closes the logger again when baseAction.open fails.

The test should pin down the outcome rather than the mechanism. I will build one LoggerImp and use a fixed pool of 8 threads to submit 40 SET/SUCCESS events. Each event gets a distinct value, and all share a logical OID made from a random UUID fragment so leftover rows from other runs cannot be counted. Waiting on every Future with get() makes any exception thrown inside a log call fail the test, not just a missing row. After shutting the pool down, the test asserts that exactly 40 rows exist for that OID.